The screen for handling surplus from an operation's loss list has no test coverage yet. It is the screen reached from the surplus list through the right-hand header button. Two rules there need to hold. A surplus can only be submitted when there is something to hand over. A temporary store also needs a keeper to be chosen. When leftover items go on commission, no keeper is required. The quantity a user enters must not go above what still needs handling. These rules should be pinned down by tests so that regressions in what gets sent to the backend are caught.

The test class for the surplus detail list already checks the handover path: it reads the `Details` array from the request and confirms the lot number and quantity. Nothing exercises the add screen, `OperationLoseAddDetaileActivity`, which opens from `tvRightItem`. That screen has two submit buttons, `tv_turn_ts` for temporary store and `tv_turn_commission` for commission. It also has a quantity stepper on each line of `lv_operation_lose_detail`. I'll cover it with two tests in the same class, reusing `openTheSurplusList`, the `backend` fake, and the `tap`/`next`/`shown`/`toast` helpers. I don't need a new harness.

The first test covers the guard rails. I stub `ListHospitalPerson` with an empty array so no keeper can be picked. I wait for that request and confirm the line "骨科螺钉" is shown. Tapping temporary store with no keeper should toast "请添加暂存人". Tapping commission with zero quantity should toast "请添加明细". The important assertion is that no `AddOrUpdateDetail` request reaches the backend at all, which I check with `assertNull` on `lastRequest`. Checking the toasts alone wouldn't prove the request was never sent.

The second test covers the commission path. I tap the plus icon inside `cv_qty` three times on the first child of the list. The third tap should toast "超过需处理的数量", so the cap is probably two for this fixture. I'll have to confirm that against the fixture data rather than assume it. Commission is then submitted without any keeper. The request should carry `ResultType` 1, have no `HospitalPersonId` key, and a first detail quantity of 2. That last value shows the over-limit tap didn't increase the count. I call `shown(add)` before reading `getChildAt(0)` so the list is laid out and the children exist.

I need the static imports `assertFalse` and `assertNull`. `ListView` and `JSONObject` are probably already imported for the existing test, but I'll check. The `LOSE` prefix constant already exists. No production code should need to change. If one of these assertions fails, that is the bug the test exists to expose.